Protection events get filed under the wrong day. The stored day comes from the moment the background write runs, not from when the block happened. A block just before midnight, or a delayed write, lands on the next day. That skews the daily history, so each event should be dated by its occurrence time.

Right now recordProtection builds its dedupe key on the calling thread. The insert itself runs later on the io executor, and inside that task localDate comes from System.currentTimeMillis(). So the day column depends on when the worker gets to the task, not on the occurredAt the caller passed in. That is a mismatch: occurredAt is stored in the same row, yet localDate can disagree with it. This shows up when the queue is backed up, and whenever an event happens close to midnight.

The fix is to derive localDate from occurredAt, still converted through ZoneId.systemDefault(). recordedAt should stay on the worker's clock, because that is its meaning: when the row was actually written. The comment should say the key and the date are now fixed by the call. A test should record an event with an occurredAt late on one day and check the stored localDate is that day, not the day the insert happened.